In the event form, an event that runs past midnight cannot be entered. If the end date is set to the next day and the end time is earlier than the start time, for example 22:00 to 2:00, the form rewrites the start time. It should keep both times when the end date is later than the start date. Separately, taking a photo for an event can fail when the camera returns an intent that carries no image URI.

The time check compares only the hour parts of the start and end fields. When checkstart >= checkend it either moves the end date forward a day, if the end hour is 0, or pulls the start back to one hour before the end. It never looks at the dates, so with an end date of tomorrow, a start at 22 and an end at 2 still falls into that branch and the start is wrongly changed. I'll parse datestart and dateend with the "dd-MM-yyyy" format and run the adjustment only when the end date is not after the start date. If parsing fails I keep the old behaviour by defaulting sameday to true. The midnight rule and the one-hour pullback stay as they are for same-day events. A test should pick 22:00, tomorrow's date and then 2:00, and assert that both fields keep "22:00" and "2:00".

In onActivityResult for request 1, a non-null intent whose getData() is null currently wins over mMakePhotoUri. The fix is to fall back to mMakePhotoUri whenever getData() returns null.